The hand-maintained view binding classes, including the filter row holder's binding, call a project-local helper package (binding.ButterKnifeUtils, and elsewhere binding.DebouncedClickListener) rather than ButterKnife's own internal utilities. The project already depends on ButterKnife, and some bindings already use its internal helpers. The bindings should consistently rely on ButterKnife's shared helpers, with behavior unchanged.

Right now the FilterViewHolder binding imports binding.ButterKnifeUtils. It uses that class's findRequiredView and castView to fill holder.icon, holder.title and holder.checkBox. It keeps the checkbox view in checkBoxView so unbind() can detach the CheckedChangeListener. The AppChooserProvider binding already calls butterknife.internal.Utils with the same argument shapes: view, id, description, class. So the library helper is a drop-in replacement. The simplest fix is to swap the import for butterknife.internal.Utils and rename the call sites. I am not rewriting the bindings or folding them into the local helper, because keeping a parallel copy of ButterKnife's helpers is exactly the duplication I want gone. The descriptions such as "field 'checkBox' and method 'onFilterClick'" stay as they are, so failure messages read the same.

The same swap applies to ParkableFiltersFragment_ViewBinding and MainActivity_ViewBinding. In MainActivity_ViewBinding the debounced click listener becomes DebouncingOnClickListener, which keeps the same doClick override. I still need to check whether anything else imports the binding package before anyone deletes it. I also need to confirm that the library's Utils signatures match exactly and that CheckBox still casts cleanly to CompoundButton. A test should inflate the filter row, check that all three fields are bound, and check that toggling the checkbox reaches onFilterClick. It should also confirm unbind() detaches the listener, and that a missing id throws with the field-and-method description.